The helper classes behind the delete confirmation dialog and the encoding selection dialog have names that describe something they don't do. The cancel listener is named as if it refreshes, the show runnable as if it handles a music dialog, and the encoding listener as if it selects an equalizer. They should be renamed to match their behaviour so the code reads correctly and stops misleading readers.

In BaseActivity, the confirm dialog's cancel button gets a RefreshClickListener. That class's own doc comment says it only closes the confirm dialog through the activity and refreshes nothing. When show is called off the UI thread, the dialog goes through runOnUiThread with a ShowMusicDialogRunnable, which simply shows the activity's confirmDialog and has nothing to do with music. EncodingSettingsActivity has the same kind of problem. Its OK button uses EqualizerSelectClickListener, which actually stores and saves the chosen encoding index before restarting.

I'm renaming each class to DismissConfirmClickListener, ShowConfirmDialogRunnable and EncodingSelectClickListener. I'm keeping their constructors and bodies as they are. I'm renaming rather than merging or inlining because the behaviour stays the same and only the naming is the problem. The class files move along with their new names. Every call site has to be updated, and other references probably need a project-wide search. Since nothing behaves differently, a compile plus the existing dialog flows is enough. Cancel should still dismiss, off-thread show should still display, and encoding OK should still save and restart.